Input carries duplicate alias methods: getProperty/setProperty wrap getAttribute/setAttribute, and addCommand/setCommand wrap the item-command setters. Screens use both spellings for the same thing, which is confusing. Drop the aliases so there is one way to attach data and commands to an item.

In Input, getProperty and setProperty only forward to getAttribute and setAttribute, and addCommand and setCommand forward to addItemCommand and setDefaultCommand. The picker screens store an object under the "obj" key with setProperty and read it back in onAction with getProperty. VersionPickerScreen stores the Book2 version this way. So the same attributes map is reached under two names. The simplest fix is to delete the four aliases and move every caller to the real methods. Keeping them as deprecated would leave the split in place. Behaviour does not change, because the aliases were pure delegation. The keys ("obj", "language", "key", "object") stay the same on both the write side and the read side.

The other call sites need the same rewrite: the book, chapter, language, plan-day, font-size and note-reference screens. Any remaining addCommand or setCommand calls on Input items probably also need a look, since the compiler will flag them. One trap is that screens have their own addCommand, which must stay. The NAVIGATE sub-command cleanup also moves to clearSubCommands. A test should check that selecting a version still casts the stored attribute back to Book2.